Several screens and services build and transform lists through a small in-house collection helper class, even though the Kotlin standard library on the classpath already provides the same operations. Keeping this second copy means two implementations to maintain and trust, and readers must check whether the local versions behave like the standard ones. Every caller, including the settings screen, should use the standard library collection functions instead, so the helper can eventually go away. Nothing visible should change: list contents, ordering, index lookups and fallback choices must all behave exactly as they do today.

Right now the settings activity imports a local Lists class and calls Lists.listOf to wrap arrays of theme buttons, swatch colours, animation style names and clock colour targets. It also uses Lists.first to pick a fallback clock target, and Lists.toList and Lists.toMutableList when ordering the preset colours. The same helper shows up in the ambient editor, the notification service and the billing manager, where it also supplies sortedWith, collectionSizeOrDefault, asList and singletonListOf. None of this is domain logic. It duplicates functions that kotlin.collections.CollectionsKt already exposes to Java, and the project clearly depends on the Kotlin runtime already (kotlinx.coroutines is imported elsewhere).

I could keep Lists as a thin wrapper that delegates to the standard library, which would keep the call sites untouched. But that leaves an extra class whose only job is indirection, and a reader still has to open it to confirm it adds nothing. Calling CollectionsKt directly removes that question. So in this file I swap the import and change each call site to the standard function with the same name: listOf, first, toList and toMutableList. Most of the other helpers map by name too. Two do not. asList becomes arrayListOf, because the notification service assigns the result to an ArrayList. singletonListOf becomes the single-element listOf.

Behaviour to keep in this file: the animation style index comes from indexOf on the wrapped string array, so the list has to keep the array's order and give -1 for an unknown style, as any List does. The clock targets list is built from targetArray, whose slots run up to index 5. When no saved target matches, first on that list must return entry 0, which matches the comment that the first target is used. The non-empty array means first cannot throw here. For the preset colours, a collection with at most one element takes the toList branch. Otherwise it goes through toMutableList followed by Collections.reverse. That reverse works only if toMutableList returns a real, independent mutable copy, and the standard version does.

One subtle point is that the standard listOf over an array probably returns a fixed-size view backed by that array, not a copy. In this file the theme button array is filled in before it is wrapped, and nothing adds to these lists afterwards, so a view is fine. I still want to check whether the old Lists.listOf copied the array, in case some caller elsewhere mutates the source array and relies on the list not changing.

Beyond this file, every remaining reference to Lists in the project has to move before the helper class can be deleted. I'll search for any helpers that have no standard counterpart with the same name, like the asList and singletonListOf cases, and make sure each mapped replacement returns the type its caller expects. collectionSizeOrDefault is marked as published internal API in the standard library, so I should confirm that Java callers compile against it cleanly.

For testing, I want a check that the animation style index for each known name matches its position and that an unknown name gives -1. A second check should confirm the preset colour swatches end up in their original order after the reverse-then-insert-at-front step. A third should confirm that an unmatched saved clock target falls back to the first entry. In the notification service, a test should confirm that the sorted and reversed message lists come out in the same order as before.